The main navigator does not route the profile screen's brand selection destination or the settings screen's device-limit destination, so those entries probably lead nowhere. Both should open their screens, and the device-limit screen from settings should behave like the existing device-limit wall.

MainNavigator dispatches each destination in a `when` block. Profile destinations such as PlayStoreLink are handed to `featureNavigatorInstance().navigate(destination)`, but brand selection has no branch. I add it the same way as its neighbours, because it is an ordinary profile screen that the feature navigator should own. SettingsDestination.DeviceLimitDestination also has no branch. The closest match is WallDestination.DeviceLimitWall, which opens the device-limit activity only while a tab is visible, through `findVisibleFragmentManager()`. Unlike Action.DeviceLimitWall, it does not open when no tab is showing.

I want the settings entry to behave the same way, so I add it as a second condition on that existing branch rather than writing a copy. It is written as a value match, which probably means it is an object. I still need to check that the shared branch body does not rely on a smart cast to DeviceLimitWall, because the new condition would break that cast. A test should check that each destination reaches the expected navigator call, and that the device-limit screen does not open when no tab is visible.